When the user picks a new app icon on the icon-hiding page, the settings are updated and the app restarts. Nothing checks, though, that the launcher ends up showing the icon the user picked. The wanted outcome is that after choosing icon 7, the app's launcher entry carries that icon. Otherwise users may still see the old or a default icon.

The existing test for Vest3IconHiddenFragment checks three things after a pick. The SPLASH alias and SPLASH + "1" are both disabled. PreferenceStore holds "2" for icon_status. The process is killed after about two seconds. None of this proves the launcher actually resolves to an entry showing the chosen image. The test would still pass if the wrong alias were enabled, or if the enabled alias pointed at the wrong mipmap. Checking the enabled state of every alias would tie the test to alias names. I would rather ask the package manager what the launcher sees.

So, before the looper idles and the restart happens, I query activities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. I assert that the first result's icon resource is R.mipmap.ic_icon_img_7. This probably depends on the manifest declaring that alias with that icon. I need to confirm that Robolectric honours component enabled states in queryIntentActivities. If it does not, the first result could be a disabled alias. The query also needs to return at least one entry, or get(0) throws.